In the QuickTuneScreen dialog, the constant for the current-loop tuning step is misspelled as STEP_IOOP_TUNE, while its siblings such as STEP_VLOOP_TUNE follow a clear naming pattern. The misspelling makes the step sequence harder to read and search. It should be corrected without changing any behavior.

The private state-step constants in QuickTuneScreen label the tuning sequence. Its value 1 is the current-loop tune, which calls runCurLoopTune() and later stops quickTuneCurrentLoopFrame. That step is spelled STEP_IOOP_TUNE, which reads like a typo for "I loop", the counterpart of STEP_VLOOP_TUNE. I am renaming it to STEP_ILOOP_TUNE and keeping the value 1, so the switch on m_currentStep dispatches exactly as before.

The constant is private, so no other class can reference it. The only uses I know of are the two case labels: the one that starts runCurLoopTune and the one that hides the current-loop frame. Both need the new name. I will still search the rest of the file for any other occurrence so it compiles. The public STEP_* status constants above are a separate set and stay untouched. There is no behavior to test. Compiling and running a quick tune that reaches and leaves the current-loop step is enough to confirm nothing shifted.